The SMS and CBS connection code passes bare numbers to the native messaging layer. Message types such as 0, 1 and 2, protocol ids such as 2, and buffer sizes such as 500 and 140 all appear as literals. The SMS connection also uses a receive-mode constant where the port registration and receive calls expect a protocol identifier. A reader cannot tell which value means what, and a change on the native side could silently break matching. Every protocol, encoding type and size should have a meaningful name, and the runtime behaviour should stay exactly the same.

The SMS connection makes three calls to the native side that take a protocol argument: registerPort in setParameters, unregisterPort in close, and wma10ReceiveMessage in the message-fetching path. Each one passes SMS_MODE_RECEIVE. The CBS connection makes the matching calls with the literal 2. So the argument works as a protocol selector, and CBS identifies itself with 2. Handing it a constant named for a receive mode mixes up two ideas. That constant probably has the right value only by coincidence, if its value is right at all.

For the protocol argument I want to use the named protocol identifiers, WMA_SMS for SMS and WMA_CBS for CBS, consistently in register, unregister and receive. Before I switch, I need to confirm that WMA_SMS has the numeric value the native layer already receives today through SMS_MODE_RECEIVE. I also need to confirm that WMA_CBS equals 2. If SMS_MODE_RECEIVE and WMA_SMS differ, this stops being a pure rename: SMS ports would register under a different protocol. That still needs a look at the constant definitions and at how the native side interprets the value.

The message-type checks follow the same pattern. The receive method branches on getMessageType() being 1, 2 or 0. It builds a GSM7 TextMessageImpl, a UCS2 TextMessageImpl or a BinaryMessageImpl, and otherwise falls back to MessageImpl. tckReceiveMessage tests the second slot of senderPortAndMessageTypeAndDataLengthAndAddrLength against 1 for the GSM0338 conversion and 2 for the UCS-2 conversion. numberOfSegments in this class tests encodingType against 2. WmaCommon tests encodingType against 1. The comments already label these values TEXT_GSM7 and TEXT_UCS2. I'll use SMS_TYPE_GSM7, SMS_TYPE_UCS2 and SMS_TYPE_BINARY here and WMA_TYPE_GSM7 in WmaCommon. Those constants must equal 1, 2 and 0, because the numbers arrive from native code and are passed on into TextMessageImpl. The fallback to MessageImpl for an unknown type stays as it is.

There are a few smaller literals as well. WmaCommon passes 500 and 140 to wma10ReceiveMessageFromMessageServiceImpl, and its comment already says these equal WMA_DATA_MAX_LENGTH and WMA_ADDR_MAX_LENGTH. Using the names removes the need to keep the comment in sync. The comment should now say that those constants must match the sizes of receivedData and senderAddress. The CBS parseAddress and parseAddressAndReturn strip the "cbs://" prefix with substring(6). A named length, CBS_SLASH_LENGTH, makes that clearer, and it has to equal 6, the length of the prefix.

I considered a broader cleanup, such as an enum for the message types. The values cross the native boundary as ints and are stored as ints in TextMessageImpl, so an enum would need conversions at each edge. Named int constants give the readability without changing any signatures. The edit should touch only the comparisons and arguments. No control flow changes.

Tests should pin down that behaviour is identical. Opening an sms:// server connection should register the port, and closing it should unregister the port so it can be reopened. The same should hold for cbs://. A received GSM7 message should come back as a text message with GSM7 encoding, UCS2 as text with UCS2 encoding, and binary as a BinaryMessageImpl. numberOfSegments should return the same counts as before for GSM7 and UCS2 payloads. Parsing "cbs://+123" should still give "123".